In LoginFlow, the LoginApi dependency is held in a field and constructor parameter named "store". The name suggests some kind of data store, not the login API, which misleads anyone reading the flow. The name should match the type's actual role, with behavior left exactly as it is.

LoginFlow receives a LoginApi through its constructor and keeps it in a private field called store. showLogin then calls store.authenticate with the activity and a LoginApi.LoginListener, and that listener forwards success to listener.onLoggedIn. The type is clear, but the name "store" hints at persistence or a repository. That is probably a leftover from an earlier design, and it makes showLogin harder to read. I'm renaming the field and the constructor parameter to loginApi so the name says what the object is.

Because the field is private, the rename stays inside this class. Inside the class I need to update the constructor assignment and the authenticate call in showLogin. I should also search the rest of the class, including start and any other methods, for leftover uses of store. Callers pass the argument by position, so the constructor signature is unchanged from their side. No behavior changes, so the existing tests should keep passing as they are; I don't need a new test to pin this down.